The action-handling callback in ChatManager, the listener methods it calls, and related Engine and Screen entry points all carry opaque names like Class_aa, Class_ab and Class_ad. That makes it hard to tell what is invoked when a menu item fires or when chat text is submitted. The wanted outcome is descriptive names for these entry points, with behaviour left unchanged, so the code is easier to follow and maintain.

ChatManager implements ActionHandler through a method named Class_aa(int, Object). It switches on ids 8000 and 8001, which belong to the two MenuItems Class_ad and Class_ae. For 8000 it reads the chat text, passes it with pendingText to listener.Class_aa, then clears the chat. For 8001 it clears Class_ab and calls listener.Class_ad when the text is empty. The names tell a reader nothing. The same name Class_aa is also overloaded elsewhere for paint, tick and background setting, which makes call sites ambiguous. I'm renaming the interface method to onAction. ChatManager's listener calls become update and finish. In the other files, Screen's lifecycle methods become show, tick, input and paint, and Engine helpers become pointerIn, showMessage, closeDialog and similar.

Because this is an interface rename, every ActionHandler implementer has to switch together: Codec, MenuScreen, LanguageMenu, ChatManager, and whatever else implements it. The dispatch in MenuItem and direct callers such as LoginScreen.Class_ae.onAction must change with them. Any missed override would probably fail to compile, which is a useful guard. The Javadoc in ChatManager that names the switch method needs updating too. No logic should change, including the order in which text is read and then cleared. A test should confirm that ids 8000 and 8001 still reach the listener with the same arguments and that other ids are ignored.